The topic screen gets stuck after a failed page load. The pull-to-refresh and load-more indicators keep spinning, and no further page requests go out, not even a pull to reload page 1. The only way out is to leave the screen. The screen also crashes when a dynamic comes back without a user and someone taps praise, follow, or the row itself. Opening a detail page from the adapter's item callback and then returning can also apply the praise and follow state to the wrong row. After an error, refresh and paging should work again, and these taps should not crash.

Today `showError` only dismisses the loading dialog. `httpLoad` clears `mCanHttpLoad` before sending a request, and its comment says the flag is set again only when a response reaches `showConversionDynamic`. A failed request never gets there. So one error leaves `mCanHttpLoad` false for the rest of the screen's life, and every later `httpLoad` call is ignored, including the underlined no-network tip that is meant to retry page 1. Nothing tells `mFlTopicActivity` or `mRefreshLayout` to stop either, so whichever indicator started the request keeps spinning.

I will make `showError` end the request cycle the same way a success does. It will call `onRefreshComplete()` on `mFlTopicActivity`, call `finishLoadMore()` on `mRefreshLayout`, and set `mCanHttpLoad` back to true. Calling both finish methods is simpler than tracking which one started the request, and I expect finishing one that is not running to do nothing, though I should check that for both widgets. Resetting the flag inside `httpLoad` itself is not an option, because that would break the one-request-at-a-time guard. `showError` is the single place where a failure lands. `mPageNum` is advanced only after a non-empty page arrives, so a retry after an error asks for the same page again, which is what I want. I will update the comment in `httpLoad` so it names both places that set the flag again.

The crashes come from reading `dynamic.dynamicUser.id` or `concernedByCurrentUser` without checking for null. For praise, I will still send the request and just leave `praisedUserId` unset when there is no user. The server may reject it, but the optimistic row update already behaves that way. For follow, there is no one to follow, so I will break out before `showLoading()`. Breaking out after it would leave the dialog up with no request to dismiss it. For opening the detail page, I will send the id and leave out the `userId` extra. Someone still needs to check how `DetailActivity` handles a missing `userId`. In `onActivityResult` under `detailReturn`, I will guard only the follow-state write and still apply the praise flag and count.

The wrong-row problem is in the `setCallBack` path. It opens `DetailActivity` with `REQUEST_NEXT`, but it probably never sets `mPosition`. The result handler then writes into whatever row `mPosition` last pointed at. The callback receives only the item, so I will find its index by scanning `mList` for an entry whose `getData()` is that same object, and assign it to `mPosition`. Matching by reference is right here, because the adapter hands back the object it holds rather than a copy, and comparing ids could pick up duplicates. If the item is not found, `mPosition` keeps its old value. That is the same as today's behaviour, not a new risk.

One edge case: if `mList` is replaced while the detail page is open, for example by a refresh that reaches `showConversionDynamic`, `mPosition` could point at another row or past the end. This change does not address that, and it needs a separate look.

Tests should pin down three things. After a forced error, a second `httpLoad(1)` actually sends a request, and both indicators report that they finished. Tapping praise, follow, or a row whose `dynamicUser` is null does not throw, and follow leaves no loading dialog showing. Opening a detail page through the item callback and returning with `detailReturn` updates the praise and follow state of that exact row and no other.